Our Robolectric screen tests each carry their own copies of the same plumbing: finding the first view of a type in a layout, playing the camera app that writes a photo through the FileProvider, reading the latest alert's message, opening a drawer item and casting the next started activity, and clearing FileProvider's static root cache before every test. The copies drift apart and bury what each test is checking. I want the promoter-forms test, like its siblings, to read as the user's steps only, with that plumbing shared once so every screen test behaves the same way.

Right now the promoter-forms test defines its own private helpers. It has a depth-first `acha` that returns the first view of a class under a view tree, a `tiraFoto` that takes the next activity started for result, checks it is `ACTION_IMAGE_CAPTURE`, writes a small JPEG to the `EXTRA_OUTPUT` path under external storage and feeds back `RESULT_OK`, and a `mensagem` that reads the message of `ShadowAlertDialog.getLatestAlertDialog()`. It also has a `@Before` that reflects into `FileProvider.sCache` and clears it. The justification test carries near-identical copies of the same cache-clearing `@Before` and the same GPS and battery setup, and the full-visit test carries the same view search, which appears there as `Passos.encontra`. Opening a drawer item is spelled out by hand as a `NavigationView` lookup, then `performIdentifierAction`, then a cast of `iniciaProxima()`.

The need is duplication, not a bug. Each copy is a chance to diverge. For example, one test could forget the FileProvider cache reset and then pick up roots from an earlier test's storage folder. The noise also hides the steps each test is about.

I am moving these helpers into `AppTestBase` under shared names. The view search becomes `encontra`, the camera step becomes `fotografa`, the alert text stays `mensagem`, and opening a drawer entry becomes `abreDoMenu(p, R.id.nav_formulario)`. `iniciaProxima` becomes generic in its return type, so callers drop the `(ActivityListaFormularioP)` casts. The cache reset has to move into a `@Before` in the base class too, because every subclass that photographs relies on it. If it stayed per-test, dropping it here would quietly break the photo step. The other route the code suggests is a separate static `Passos` helper class, which the visit test uses today. But nearly all of the state involved, such as `app`, `idle()` and the shadows, already lives with the test base. Inheriting keeps calls short and lets the `@Before` apply automatically. So I'm folding those into the base as well, and the visit test switches to plain `checkin`, `abre`, `toca`, `linha`, `encontra` and `textos`.

Some edge cases need care. `fotografa` has to keep the path mapping the old helper relied on: the `external` root mapped to `path="."`, and the `/external/` prefix stripped against `Environment.getExternalStorageDirectory()`. The generic `iniciaProxima` moves the cast to the assignment site. A wrong expectation then fails as a `ClassCastException` at the caller, which is as informative as before. `mensagem` must still return null when no alert exists, because tests compare it with `assertEquals`. `encontra` must stay depth-first and return the first match, because `aguardaPergunta` relies on the first `TextView` in `containerFormulario` being the question title. The local `texto` and `linha(lista)` helpers are specific to this screen, so I'm leaving them where they are.

Beyond this file, the justification test, the visit test and probably the other screen tests need their copies removed and their calls renamed. I also need to check whether any test still calls `Passos`, or whether that class can go. Unused imports such as `NavigationView`, `MediaStore`, `ShadowAlertDialog` and the file I/O classes go away with the helpers.

No new behaviour is under test. The existing scenarios are the check. The form test should still fill the price, be refused as incomplete on "enviar", reopen the earlier filling showing "R$5.999,00", take the photo and see `formulario_enviado`. The justification and full-visit tests should pass unchanged in what they assert. If they pass when run together in one JVM, that shows the shared cache reset still isolates the tests from each other.